The home screen bottom sheet decides whether location is on by asking a general "location enabled" check. It should instead reflect whether GPS is turned on. That way the sheet's location-dependent state matches what the device can actually provide when the user comes back to the app.

In HomeScreenBottomSheetViewModel, the locationEnabled flow re-checks on every AppLifecycleEvent.Foreground and seeds its first value from checkLocationEnabled(). A second flow is built with stateIn using WhileSubscribed(5000), and its initial value comes straight from the location manager. All three spots call locationManager.isLocationEnabled(). I want the sheet to depend on GPS specifically, so each of them should ask isGpsEnabled() instead.

The three call sites have to change together. If only the foreground mapping changed, the initial value and the refreshed value could disagree, and the sheet would flip state on the first resume. I keep checkLocationEnabled() as a private helper and only change its body, so callers stay untouched.

I still need to confirm that isGpsEnabled() exists on the location manager and behaves as its name suggests. A test should fake the manager so that the general location check and GPS disagree. It should then assert that both the initial state and the state after a Foreground event follow the GPS value.